The driver status screen's view model still calls shared helpers by names that no longer say what they do. The calls that load the session before a request, add the driver's details to request parameters, mark a fetched job as received, and schedule the job's promise alarm use older, vaguer names. The fetch, GPS, break, shift and new-job code paths should call these helpers by names that match their purpose, with no change in what is sent or when. Then the view model reads clearly and lines up with the shared order-action helpers.

Every network action in this view model follows the same pattern. fetchDriverOrders, the GPS state update, updateBreakStatus and updateShiftStatus each call startRequest first, then build a HashMap with imsi and action and pass it through addCommonParams. The GPS update is the exception: it skips the common params, and only runs at all when orderView.isGpsEnabled(). When a job is fetched, the new-job branch logs the GetJob request and calls handleNewOrder. Then, for every job, syncOrderState is called with the external id and context. None of these names says what the helper does. startRequest loads the session, addCommonParams puts in the driver's info, handleNewOrder marks the job as received, and syncOrderState schedules the promise alarm.

The fix I want is a rename at the call sites: loadSession, putDriverInfo, setAsReceived and schedulePromiseAlarm. These helpers probably live in OrderActionViewModel or something it builds on. Before switching, I need to confirm that methods with these new names exist there with the same signatures and the same behaviour as the old ones. The ordering matters too. For example, updateShiftStatus clears the pending order and job before sending, and the GPS path must stay a no-op when tracking is off. I could add thin wrappers in this class that keep the old names and delegate. But that keeps two vocabularies alive and defeats the point, so I will call the shared helpers directly.

A rename that misses a call site would still compile, so I will search the project for remaining uses of the old names in this class and elsewhere. The comment above the GPS update still says "startRequest" and "Common params". It is worth checking whether that wording should follow, so readers are not pointed at a name that is no longer called. The parameter order must not change either: in break and shift, driver info is put before and after "operation" is added, and I will leave that sequence as it is.

Tests should pin the observable behaviour, not the names. They should cover four things. First, the fetch, break and shift requests still carry imsi, action and the driver info keys. Second, the GPS request is still not sent when GPS is disabled. Third, a newly fetched job still ends up marked as received. Fourth, every fetched job still gets its promise alarm scheduled before orders and the order count are refreshed.